Saving a track after changing its volume puts a fade-in at the start of the saved file, so the opening is quieter than the rest instead of carrying the full gain. The saved audio should match the adjusted source, boosted evenly from the first sample.

When the user confirms a name, SaveNameListener picks a source: the gain-adjusted savedPath if selectedTrack is set, else the original track path. It then writes outputPath with FfmpegCommands.buildFadeInStartCommand, so a fade-in is added on every save. The gain step has already done its job, so this last step should only carry the audio across. Switching to FfmpegCommands.buildCopyCommand keeps the source choice and the callback routing by API level as they are, and the saved file is just the source. That also holds when no gain was applied, where the original is copied unchanged.

VolumeJobTest missed this. It only asserted that the mean over 0–4 was louder, and it checked the 6 dB gain on a window starting at 1, which probably skips most of the fade. I'll pin the gain to 6 dB, within 1 dB, on a window starting at 0 and on a second window starting at 2, so a dip at the start fails the test. The test then no longer uses assertTrue, so that import goes.